DoH resolver addresses pick up the server address override only if it is set before the resolver is first touched. If it is set later, the resolvers keep their fixed public addresses. Overrides should apply whenever they are set, so tests can point lookups at a local server.

Today `resolverUrls` is a static list whose entries are each passed through `ServerAddresses.of` when the class initialises. The mapping is therefore frozen at that moment. Any `ServerAddresses.set` that comes after the first use of `DohResolver` has no effect. The old test had to rely on that ordering, and its own comment says the override must be set before the resolver is first used. Rather than move initialisation or make the list lazy, I keep the list as the plain endpoint strings. The mapping then happens per request, in `DnsResolver`, where the connection URL is built. A late override is seen on the next lookup, and nothing depends on class-loading order.

The mapped URL still has to end right where the name goes, because the host and "&type=A" are appended raw. The mapping only swaps the scheme, host and port prefix, so the "?name=" tail should survive. Anything else that reads `resolverUrls` and expects mapped values needs a look. The test should point all three resolvers at a local DoH server. It should then import a playlist whose server is a host name and check that live and VOD playback reach the panel, with parallel download both on and off.